The login and account jobs from issue 7 (L1 to L14) are barely covered: only the guest's path to the login sheet and password login are tested against the server replacement. WeChat and Alipay login, SMS login, phone binding after a WeChat sign-up or from the account page, WeChat and Alipay binding, account deletion, logout, expired tokens, the shared after-login steps and the WeChat callback screen all go untested. There is also a real bug: binding a phone from the account page throws away the login. Every job should be covered from the screens the app opens, and a phone binding should keep the user signed in.

Right now the test class drives two things. It opens the login sheet from the mine tab's wallet icon (L1). It then runs a password login: a wrong password shows the server's message, and the right one stores a token that the store maps to the user. The password test fetches the store through `TestServer.store()` and reads the token out of `AdConfigManager`. Helpers exist for tapping, following the next started activity, waiting while the clock moves a frame at a time, and waiting for a toast. Only the toast helper reports the last toast when it times out.

For the remaining jobs I need some shared pieces. I'll keep the store in a field. I'll add a `loggedInUser()` that resolves the current token to a `Store.User`, so each test can say who is signed in. I'll add a `mineTab()` helper because L1, L4 and settings all start there, and a `confirm()` that presses `tv_confirm` on the latest dialog for the delete and logout prompts. I'll move the last-toast message into `await` itself, because most new waits are on finishing or enabled state, and a stray error toast is the quickest clue when one of them times out.

WeChat and Alipay cannot run for real under Robolectric, so the tests need a way to hand the app a third-party identity or an auth code. They also need a way to read back what JPush and Umeng were given, since L13 requires the push alias and the sign-in event to be the user. The library test shims still need that support added: `SocialHelper.setTestIdentity`, `AlipayAuthHelper.setTestAuthCode`, `JPushInterface.recordedAlias`, `MobclickAgent.recordedSignIns`. Statics outlive tests, so setup has to clear the identity and auth code. It also has to turn ButterKnife's `DebouncingOnClickListener.enabled` back on, because a click can leave it off for the next test, just as the `ClickUtils` last-tap field already needs resetting.

L7 exposes the bug. After the code is verified, the SMS screen in its binding form probably calls `AdConfigManager.clearCache()`, and that currently calls `clearLoginInfo()`. The user ends up logged out right after binding a phone. I could special-case the SMS screen, but nothing besides the login is cached in `clearCache`, so emptying it is the smaller and more honest fix. Logout still clears the login through its own path. I should check the other callers of `clearCache` to make sure none relies on it for logout.

There are a few edge cases. SMS login only runs when `MyApplication.isOpenSmsVerify` is on, so L5 sets it the way the server config would. The code field submits once six digits are entered, so the test just types the store's last code after the countdown has had a moment. No screen passes `user_info` to the register route yet, so L6 opens `/user/register` through ARouter with a JSON `ThirdInfoEntity`, the same way a WeChat sign-up would. For L12, the recommend feed sends no token, so I'll use the follow tab to make the expired token reach the server.

The tests should pin down several outcomes. A cancelled WeChat login toasts, and the next attempt signs the user up with the openId. Alipay refuses to proceed until the protocol box is checked. After a password login, the sheet beneath closes and later calls carry the token, which shows when the profile name changes on the server. Binding keeps the same logged-in user and updates the cached mobile. Deleting an account removes the user, and both deletion and logout clear the login. An expired token clears the login. `WXEntryActivity` resolves by its class name and finishes right away.